Image loading is spread across several helpers that do the same job. There are extension functions called `load` and `loadImage` in different packages, and separate `ImageLoader` objects with `loadImage` methods. Callers such as the campaign popup dialog each pick whichever one they happen to find. I want every screen to load images through one loader with one call shape, so behaviour stays consistent and the older helpers can be retired.

Right now `CampaignDialogFragment` imports the `imageloader.load` extension. It calls `image.load(url, l_2())` on the popup image and on the button view. On press the button shows `unclickUrl`. On release it shows `clickUrl` if the release point, offset by `v.left` and `v.top`, falls inside the rect captured at press time, and `unclickUrl` otherwise. Other files reach the same goal through `imageloader.load`, `image.ImageLoader.loadImage`, `imageloader.ImageLoader`, or `loadImage` extensions in `com.briretia.paylater.utils` and `com.briretia.core.utils`. I am settling on the `ImageLoader` object in `com.briretia.paylater.utils` and its `load(view, url, transform)` form. An explicit object call is easier to find and to keep to one entry point than extensions that shadow each other across packages.

For this file the change is the import plus four call sites. The URLs, the `l_2()` transform and the touch logic stay as they are. Nullable URLs (`popup?.imageUrl`, `buttonImage?.clickUrl`) are passed straight through, so `ImageLoader.load` must accept a null URL the way the extension did. I still need to check that. Some callers also use the two-argument form, as in `PartnerLoadingView`, so that overload must exist too. The remaining users of the old helpers have to be migrated in the same sweep. A test should pin down that the press/release image swap still picks the right URL, and that a null URL does not crash.